On an author's home page, the posts tab goes wrong when the first page is loaded again after the next page has already been loaded, for example when a retry or refresh asks for it. Instead of showing just the first page, the list keeps earlier rows and paging stays where it was, so the user sees stale or mixed articles. Asking for the first page should always give a fresh first page: the header rows plus exactly one page of the author's articles, starting with the same article as the initial load.

In AuthorFeedLoader, the first-page load runs inside an Observable.fromCallable. The callable reads the tab's flow and builds the article list. It keeps its state in two fields: pageIndex, which tracks which page to ask the server for next, and the articles list, which collects what has been loaded so far. As far as I can see, nothing in that callable resets either field. So after a next-page load has moved pageIndex forward and added to articles, a second first-page load starts from that state. It probably requests the wrong page and appends to the old rows instead of replacing them.

The fix I want is small and sits where the state is consumed. At the start of the first-page callable, I set pageIndex to 0 and clear AuthorFeedLoader.this.articles, before the tab is read. Doing it inside call() means it runs on the worker together with the load, not earlier on the calling thread, so the reset and the fetch stay in order. I could reset in the code that decides which page to load, or keep a separate list for each load. But the callable already owns building the first page, so resetting there covers every path that reaches it, a retry included. I still need to check whether anything else reads articles while a load is running, because clearing it early might briefly expose an empty list.

For the test, AuthorHomeLoaderTest builds Ann's (a7) loader inline. I move that setup into a small helper so the existing test and a new one can share it. The new test loads state 1 and notes the data at row 2. Then it loads state 2 and waits for 2 + 12 rows. Then it loads state 1 again and waits for the count to change.

What the test must pin down: after that second first-page load, the list has exactly 2 + NewsServer.PAGE_SIZE rows, and the article at row 2 has the same title as the first load's. A wrong row count would show leftover rows, and a different title would show a stale page index.